When a user shares a post to WeChat, Yixin or Weibo, the share text always uses the post's title and digest. This happens even when the post belongs to a topic that supplies its own share wording. Topic owners want their wording to appear instead. When a post carries topic share words, WeChat and Yixin shares should use them as the description, and Weibo shares should use them as the text in place of the title.

Today `shareContent` builds a map from the post. It puts `title` from "title" and `description` from "digest", and it takes the image from "firstImageUrl" or the first entry of "photoLinks". For Weibo (site 2) it sends the title plus a space plus the URL. The other sites get the title and description, and wait for the image as a thumbnail. So a post's topic share words never reach any site. The post JSON can carry "temppostShareWeixin" and "temppostShareWeibo". I want each one used only where it exists, so posts without them behave exactly as before.

For the description, `optString` with the digest as its fallback is the simplest approach. For Weibo I check `has("temppostShareWeibo")` rather than using a fallback, because the title lives in the share map and `post` can be null when params are shared. That means the null guard has to come first. One edge case: if the key is present but empty, the empty string wins over the digest or title. I'll accept that. The Weibo text still gets the URL appended. I'll also update the doc comment. Tests should cover a post with each key, a post without them, and a params-only share to Weibo.